Pressing Generate before choosing a block type and a buffer type currently fails with a NullPointerException instead of just declining to do anything. The Generate button also appears to trigger its work twice per click. Generate should run exactly once per click, and until both a block type and a buffer type are chosen it should write no blockgen.dat file and start no script.

Right now buttonGenerate's listener calls button1ActionPerformed and then buttonGenerateActionPerformed. Probably both end up invoking BlockBuilder.Generate, so each click runs it twice. Generate prints the block name, type and buffer type and then builds the content with concat. The documentation says concat throws a NullPointerException when blockTypeStr or bufferType is null. Separately, if writing the file throws an IOException, the error is printed and the code still goes on to the script call after it.

My plan is to have the listener call only buttonGenerateActionPerformed. In Generate, after the three prints, I will check for a null blockTypeStr or bufferType, print a hint to System.err and return. That beats catching the NullPointerException, because the block type and buffer type are known inputs and can be checked directly. I will also return from the IOException catch so the script does not run on a missing or partial file, and I will update the Javadoc and the comment to match.

For the tests, the generate helper will capture System.out around the click, restore it in a finally block, and assert that "Block Name:" appears exactly once. A new test will click Generate with only a name set, then again after choosing only the processor type, and assert that blockgen.dat does not exist. That depends on the test setup clearing any leftover file, which still needs a look.